Paging in the common list fragment misbehaves. After a page-load request (999) succeeds and its items are appended, the footer still switches to the load-failure state, as if the request had failed. The scroll listener also starts another page load whenever the user stops at the end, even while one is already running, so the same page can be requested twice. And when the list starts empty, appended items do not show, because the empty-state adapter stays in place. Successful page loads should look successful, with only one load running at a time.

Right now `onFinished` calls `finishRefresh()` and then always returns `handleLoadFailure(m)`. The existing comment says that a 999 request always shows the failure footer and returns true. Because of that, even a successful page load ends with the failure footer. I need to know in `onFinished` whether the 999 response actually appended data. I'll set a flag in the 999 branch of the success callback. `onFinished` then clears the flag and returns false instead of handing off to `handleLoadFailure`. Failed 999 requests and all 998 requests keep the current path. I'll update the comment to match.

For duplicate requests, the idle-scroll handler only checks `scrolledToEnd` and `!lastPage`. I'll track an in-flight flag. It is set where `loadMore` sends the request, right beside `setFooterState(0)`, and checked in the scroll handler. It is cleared in `onFinished` for both 998 and 999, since a refresh goes through the same request method. I'm adding a guard flag rather than relying on the footer state, because footer state is presentational and changes in several places. I also reset the flag when the adapter is rebuilt, so a view that gets recreated doesn't stay locked. One thing to check: this only works if `onFinished` runs for every request, error cases included. The comment says it does, but I should confirm that in `HttpHelper`.

For the empty case, the 999 branch should record `adapter.getDataCount() == 0` before appending. If the list was empty, it calls `refreshAdapter()` so the real adapter replaces the `EmptyDataAdapter`. Tests should check four things. A successful 999 does not end in the failure footer. A failed 999 still does. A second idle-at-end scroll during a pending load sends no request. Appending to an empty list shows the items.